The confirm popups across the app register their button listener under different method names: setOnButtonClickListener, setOnConfirmClickListener, setOnViewClickListener, setButtonClickListener, setClickListener. Call sites should use one consistent name. Then every dialog wires its buttons the same way, and callers stop guessing which variant a given popup exposes.

In this view, two confirm popups, each built with "取消" and "确定" buttons, attach an OnMyClickListener through setOnButtonClickListener. The first launches the app via AppUtils.launchApp(info.pkgName) when the clicked view's id is R.id.btn_ok. The second hands the finished file path to the system installer. Elsewhere the same kind of registration goes through setOnConfirmClickListener, setOnViewClickListener, setButtonClickListener, or setClickListener with an anonymous g_2 whose callback is named a. That is the inconsistency. I am settling on setOnMyClickListener everywhere rather than keeping one of the older names, because it matches the listener type this file already passes. Here, only the call name changes. The listener object and the btn_ok check stay as they are.

The popup classes have to expose setOnMyClickListener, and it probably needs to accept both OnMyClickListener and OnViewClickListener. That still needs a look. Other call sites, such as the room setting and edit screens, move off ClickListener and g_2 to OnViewClickListener, and the room setting screen switches to showAt. A test should pin down two things. Tapping the confirm button still launches the app or installs the file. The cancel button does nothing.